Several test doc comments end with a parenthetical such as "(issue 105, FileUploadService mend)" or "(issue 109, JPushReceiver mend)". These tie each test to a ticket and a fix history, which says nothing about the behaviour under test. The comments should describe only what each test checks.

In DocumentTranslateTest, two KDoc comments carry trailing tags. One is on aCancelledUploadEndsItsService, tagged "issue 105, FileUploadService mend". The other is on aPdfHandedOnWhileAnotherConvertsWaitsForIt, tagged "issue 109, DocumentsTranslateService mend". NewJPushReceiverTest has the same pattern on aReceivedPushWithAPlainTextExtraIsCounted. The sentence before each tag already states the behaviour clearly, for example that the service ends only after both PDFs convert. The tags just repeat history that belongs in version control, and they go stale once tickets move or classes get renamed.

I'm dropping only the parenthetical and keeping the full behavioural sentence, so each comment still reads as a spec. I'm not rewording the rest, and I leave test names and bodies alone. Because this touches comments only, the tests' behaviour is unchanged and nothing new needs asserting. The same tagging may exist in other test files, so that probably still needs a search for "mend)" across the test sources.